The menu screen does not show the Gold offer: a restaurant's gold element (the FAB and the snack bar, e.g. "Save 40 on this order") never appears. It should. The snack bar also needs a bordered rounded background that ripples when tapped.

In ViewUtils I can already build a bordered rounded rectangle with getRoundedRectDrawable(bgColor, radius, strokeColor, strokeWidth). setRoundedRectBackground can apply it, but only with a stroke width I pass in, and it gives no press feedback. The gold snack bar and FAB holders probably want a clickable pill with a thin border. I add an overload taking bgColor, radius, rippleColor and strokeColor. It computes a 1dp stroke from the view's display density, rounding it to whole pixels. It wraps the shape in a RippleDrawable with a ColorStateList of the ripple colour. I pass a null mask, so the shape itself bounds the ripple. Reusing the existing drawable builder keeps border and corner handling in one place, and callers don't have to repeat the density maths.

Elsewhere, MenuFragment has to create GoldFabHolder and SnackBarHolder in onViewCreated and observe menuViewModel.goldElement. A Robolectric test should post a GoldElementData with a snack bar state. It should then assert that goldSnackBarContainer goes from GONE to VISIBLE and that the title's "@@" becomes "40".